The same private helper lives in two test classes, MatchProgramFragmentTest and StbInfoSelectFragmentTest. It walks a dialog's view tree to find a TextView by its exact text, and the two copies are identical line for line. Any fix or change to how dialog buttons and labels are found has to be made twice, and more dialog tests would likely copy it a third time. I want one shared implementation of this lookup that both tests use, with no change in what the tests check or how they behave.

Each of the two test classes has a private static withText(View, String). It returns the view itself if that view is a TextView whose text equals the given string. If the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match it finds. Otherwise it returns null. MatchProgramFragmentTest uses it to assert that the "是否需要继续添加电视呢？" question appears and to click "不了" or "是". StbInfoSelectFragmentTest uses it to click "确定" in the address picker. Both classes already call a shared TestSupport class for waitForWorkers, settle, followTo, waitFor and visibleTexts, so that is the natural place for this lookup too.

I'll move the method into TestSupport as a public static, unchanged in body, with a short doc comment saying it returns the first matching text view below the given view, itself included, or null. The semantics must stay exact. Matching is on the full getText().toString(), not a substring, and the search stops at the first hit in layout order. That matters here because "是" must not match "是否需要继续添加电视呢？", and with exact equality it doesn't. I considered putting the helper in a shared base class instead, but that would mean reworking the class hierarchy. A static utility fits how these tests already use TestSupport.

In MatchProgramFragmentTest the call sites become TestSupport.withText. The ViewGroup import is no longer used, so it goes. View and TextView still appear elsewhere in that file, so I'll leave those imports alone. StbInfoSelectFragmentTest gets the same treatment, and I'll check its imports as well. No new test is needed. The existing dialog tests, which clicking through the question and the picker, exercise the moved helper and should pass as before.